OutScanForm compares `batchMode` against bare numbers (2 and 5) in dozens of places. These cover button enabling, layout decisions, validation, scan-mode handling and post-scan behaviour. A reader has to rely on nearby comments to know that 2 means garment sort batches and 5 means cleanroom batches. Those comments are uneven, and the literals are easy to mistype or miss when searching.

I want every such check to read by the mode's meaning rather than its number. Runtime behaviour must stay exactly the same. That includes the mode value sent to the server.

Right now the form decides almost everything mode-specific by testing `batchMode == 2` or `batchMode == 5`, and sometimes `!=`. The same checks appear in many places:

- the scan-mode setup near the sorting-system text
- the customer reload after a scan
- `initAditionalObjects`-style setup, where a cleanroom batch forces `batchMode = 5` and clears pair scanning
- the enabling of `btnNewBatch`, `btnDeliveryNote`, `btnPairScan` and the pool buttons
- the grid layout that chooses between sterilizer, program, charge number, customer container and the cleanroom batch number and counter fields
- `actionNewBatch`, the delivery note dialog, the completeness check and validation
- the exception handler for `UniquePoolItemException`, `clearAllFields`, and the post-scan handling that updates counters or asks the server for the box number

Many sites carry their own comment explaining what 2 or 5 means, and that is the only place the meaning lives.

The problem is readability and fragility rather than wrong output. Mode 2 is the garment-sort batch mode and mode 5 is the cleanroom-batch mode. The layout section is the worst case: conditions like `(usePrintCrSticker||batchMode==2)&&(batchMode!=5)` are opaque without the comment above them. A reader also cannot easily find every place that handles cleanroom batches, because searching for "5" is useless.

I'll use two named constants throughout, BATCH_MODE_GARMENTSORT for 2 and BATCH_MODE_CLEANROOMBATCHES for 5, and replace each comparison and the one assignment with them. I'm choosing named int constants over an enum even though an enum would be stronger typing. The reason is that `batchMode` is passed straight to the server in `setScanMode(batchMode, ...)`, and it is probably set from settings or the parent dialog elsewhere. Switching the type would ripple into those call sites and the server API. Constants keep the field an int and leave every signature untouched.

Before writing these in, I need to check where the constants should live. If they already exist on `JGenericScanPanel` or a shared interface, I should reuse them. Otherwise they have to be declared where this class can see them, with values exactly 2 and 5. Any other mode values this class tests for should probably get the same treatment. I still need to look at the first branch near the sorting-system text, whose condition I haven't checked, to see whether it uses another literal. I'll leave the explanatory comments that say "batch mode 5" or "batch mode 2" as they are for now. They remain true and help readers who know the numeric values from configuration.

The edge cases are all about not changing semantics:
- Negated checks like `batchMode != 2` in the counter update and processing-business-unit logic must stay negated.
- In the compound layout conditions, operator grouping must not shift.
- The unbraced nested `if` after the layout conditions must still bind to the same statement.
- The assignment in the cleanroom setup path must store the same value.
- Since `setScanMode` sends `batchMode` itself, the server keeps receiving 2 or 5 as before.

For testing, a check that the constants equal 2 and 5 guards the server contract. Beyond that, I'd exercise the form in modes 2 and 5 and in some other mode, and confirm the visible outcome matches the current behaviour:
- which buttons are enabled after init, after a scan and after clearing
- which fields appear in the grid
- that the cleanroom path still forces mode 5 and sets pair scanning to 0
- that garment mode still asks for the box number and opens the delivery note in screen mode 1